In the meal ordering list, the + and − buttons on a row keep their own copy of the quantity, taken when the row is bound. If the item's number is changed anywhere else before the row is bound again (for example, the screen resets or adjusts quantities), the next tap starts from the old value and writes a wrong number and total back into the item. The buttons should always step from the item's current number, so the stored quantity, the total the activities read, and the row's display all agree.

Today each bind creates a one-element array `amount` seeded from `item.getNumber()`, and both click listeners capture it. The add listener increments it, then writes it back with `setNumber` and `setTotalMoney` and updates `num_tv` and `total_tv`. The reduce listener checks `amount[0]` to decide between decrementing above 1, dropping to 0 and hiding `status_tv` at 1, or the fallback branch at 0. The array is only a snapshot. The item is the real source of truth, since the activities' `addData` reads from it. So any change to the item's number that happens without a fresh bind leaves the listeners working from a stale value, and the next click overwrites the item with it.

The direct fix is to drop the snapshot and have each listener read `item.getNumber()` when it fires. I could instead try to keep the array in sync by resetting it wherever the item changes. That would spread the count across two places and depend on callers remembering to do it. Reading from the item means there is nothing to keep in sync, and the listeners already write every change back to it. The unit `price` can stay as a captured final, because it comes from `getSettingMoney()` and is not something the clicks change. I'll also reword the comment above the listeners so it no longer describes the array.

The branch structure of the reduce listener stays the same, only now driven by a local `n` read from the item. Above 1 it decrements and updates number, total and both text views. At exactly 1 it goes to 0, hides the status and shows "总价：¥ 0". At 0 it falls through to the existing else branch, which hides the status and, per the comment, shows an error toast without going negative. The add path shows the status and writes `n * price` into both the item and `total_tv`. Nothing outside this adapter needs to change.

A test should bind a row, change the item's number directly, and then tap +. The new number should be one more than the changed value, not the bind-time value, and the total should equal that number times the price. Reduce should be checked the same way. Going from 1 should leave the item at 0 with the status hidden, and a tap at 0 should leave the number at 0.